The CSV column-assignment screen does not build against the real AppCompat and ViewPager APIs. Its page-change callbacks and action-bar setup call methods that these APIs do not have. Swiping between columns should update the "column N" label, and the toolbar should show its title and an Up button.

In AsignColunmsToCSVActivity, the anonymous page-change listener declares `c(int)` and `b(int)` with `@Override`. The code that updates the column label from `ResourceIds.columnNumberLabel` lives in `c`. Those names match nothing in the listener interface, so the class cannot compile. Even if it did, the label code would never run. The toolbar setup has the same problem: it calls `actionBar.t`, `z` and `B`, and ActionBar has no methods with those names. I am renaming them to the real callbacks and setters: `onPageSelected`, `onPageScrollStateChanged`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(int)` with the resource id. Adding local helpers with those short names would only hide the mismatch. The listener's remaining callback, and any other odd calls in this file, still need a look.

The label keeps its one-based numbering, so position 0 shows as column 1. A test should pin this down: select page 0 and page 1 and check that the label reads 1 and 2. It should also check that the Up button and the title appear. NewBudgetActivity needs the same kind of cleanup for its action-bar and RecyclerView calls.